The native muxer wrapper is full of bare integers. It passes a literal encoder mode when starting the native muxer. It also translates native recorder error codes into the encoder kit's error codes through a switch on raw numbers: 0–9 in, 2/4/5/-1 out. Nobody can tell which code means an RTMP handshake failure, an MP4 write failure or a close error without tracing the native side, so mistakes are easy. I want the mode and every error mapping expressed by name, with runtime behaviour exactly as it is today. The same cleanup is going on across the encoder package.

Today `start_` is called with a literal 0 as the encoder mode. `mapErrorCode` works only in numbers. Native codes 0, 5, 6, 7 and 9 become 4. Codes 1, 2 and 3 become 5. Code 4 becomes 5 when `stopped` is set and 2 otherwise. Code 8 becomes 2, and anything else becomes -1. The logic is fine, but the meaning sits outside the file. Elsewhere in the package the same ambiguity has already misled: `BaseVideoEncoder` calls `getEncoderMode() == 0` "encoderSoft", yet that is the mode that probes a hardware colour format. That is why I want names at every use site.

I'll name the native codes on `RecorderJni`, because that is where they come from: handshake, allocation, stream creation, MP4 creation, close, RTMP close, header write, RTMP upload and MP4 write. The kit-side results go on `YfEncoderKit` as mux-start, mux-end and general mux errors. The mode becomes a shared `Constants.ENCODER_HW`. I'm keeping plain int constants rather than an enum. JNI hands back ints, and `start_` takes an int. The switch stays a switch, which only compiles if the constants are compile-time `static final` ints, so I'll check that. I'll also check that `ENCODER_HW` is really 0 here; the renamed check in `BaseVideoEncoder` suggests so. This file needs imports for `RecorderJni`, `Constants` and `YfEncoderKit`, and the sibling files swap their literals for the same constants.

The risk is a constant whose value differs from the literal it replaces. That would silently remap an error or flip the encoder mode. A test should feed `mapErrorCode` every code from 0 to 9 plus an unknown value and assert the old results. Code 4 needs checking with `stopped` both true and false, and unknown values must still give -1. Another check should confirm that `start_` still receives the same mode value as before.